MyFragment's click handler builds an Intent to ContentActivity at the top of onViewClicked and then throws it away. The object is never used, and the import exists only for it. This adds noise and misleads readers. The dead statement should go, with click behaviour staying exactly as it is.

Every call to onViewClicked starts with `new Intent(context, ContentActivity.class)`. The result is never assigned, so it is discarded before the switch on `view.getId()` even runs. That makes it dead code. Constructing an Intent has no side effect that matters here, so deleting it cannot change what any click does. The ContentActivity import is used only by that statement, so it goes too. The other imports, such as HelpFeedBackAct, PriAct and StatementAct, stay because the switch cases probably use them. I still need to check that nothing else in the file refers to ContentActivity before I drop the import.

I considered assigning the Intent and starting it, but no branch needs ContentActivity, so deleting it is right. This matches the same kind of cleanup in other files, such as dropping redundant casts and temporary variables. A compile plus clicking each menu item is enough to verify it.